In AuthUtil.getDateInTimeZone, the value is kept in a local, secondsSinceEpoch, that is declared up front as zero and assigned only just before it is returned. This adds noise to a method whose result feeds the timestamp skew check. The method should read plainly and still return the same seconds value.

getDateInTimeZone looks up the TimeZone for the given id and builds a Calendar carrying that zone's wall-clock fields down to milliseconds. It then divides cal.getTimeInMillis() by 1000, stores the result in secondsSinceEpoch, and returns it. The early zero initialisation never matters, because the variable is assigned on the only path before it is read. I can drop the local and return the expression directly. I'll keep the comment saying these are seconds as represented in the timezone, since callers compare against a client timestamp and the meaning isn't obvious. This fits the wider tidy-up of redundant temporaries and boxing in MwsProperties, FilterUtil, ValidationUtil and AuthenticationHandler.

Behaviour must not change. The long division truncates exactly as before, and the return type stays long. ValidationUtil assigns the result to seconds and checks it for null. That works through autoboxing as long as seconds is declared Long, but the declaration still needs a look. A test should pin down that the result for a fixed clock and zone id matches what the method returned before.